The reader's contents panel comes up wrong for a served book. It does not list the chapters from the book's table of contents as selectable rows, and it leaves out the user's stored bookmarks. The bookmark count on the tab is wrong too. Opening contents should show every chapter, including nested ones, plus the saved bookmarks. Tapping a chapter should take the reader to it. A test should cover this flow.

Right now the chapter lookup in ChapterRepository returns the package's top-level toc children as they are. Each of those is a TocEntity that holds an element and its subtrees, not a flat list of TocElementEntity rows. Whatever renders the list probably expects elements with idRef and src, so the real entries never show up and nested chapters are lost. On the bookmark side, EpubTocContent counts availableBookmarks that are SettingsHolder, and EpubReaderTocItem filters them for SettingsHolder. That list holds Bookmark values, so the tab count and the item list both come out empty.

For the toc, I'll flatten each TocEntity depth first. The node's own element comes first, then its subtrees recursively. That keeps reading order and brings in nested chapters. I'd rather do this in the repository than teach the composable about trees, because the UI already iterates a flat list. For bookmarks, I'll count and filter on Bookmark, then wrap each one in SettingsHolder for the row code, which still reads row.bookmark. Whether the cast to TocEntity holds for every package type, PDF included, still needs a look.

The test opens a served book and stores a BookmarkEntity titled "In the desert" through bookmarkDao. It opens the toolbar and taps the toc button, then checks that "Chapter 1", "Chapter 2", "Chapter 3" and the bookmark title all appear in the MenuListFragment view. Then it clicks "Chapter 2" and asserts that the pager lands on item 1. That pins both the listing and the navigation.